The log-upload worker has fallen behind the app's current infrastructure, so it no longer builds against it. It still imports the old networking package and the old log-directory helper. It also reads the login provider, URL config and upload result through accessors that the rest of the project has moved away from. The worker should use the current networking client, login provider API, base-URL lookup and log-directory extension. The same log upload and report must reach the same endpoint, with the same user fields, for logged-in users only. Without this, background log collection breaks.

Right now the worker checks `userSession.isLoggedIn()` and finds the log directory through `getLogDir(context)`. It picks the log files, uploads each one with `HttpClient.uploadFile(file, "APP-LOG")`, and then posts a report to the upload URL. That report is built as an `ArrayMap<String, Any>` and sent with `RequestBuilder.post(HttpClient.defaultClient(), ...)`, then parsed with `parseResponse`. All of this rests on the old `network` and `util` packages, on property-style reads like `userCodeValue` and `companyId`, and on the `getDownloadLocation()` getter call. The project is moving to `network2`, `app.util4`, a `LoginProvider.provider` singleton and `UrlConfig.getAppBaseUrl`. Other files are going through the same kind of import and API migration.

I will keep the stream shape exactly as it is: upload, switch to the io scheduler, post the report, delete the file on success, and fall back to an empty bean on error. Only the calls at each step change. The report becomes `HttpClient.api().postJson(uploadUrl, params)` followed by `parseJson(StringBean::class.java)`. The log directory comes from the `context.getLogDir()` extension. I'm narrowing the map to `ArrayMap<String, String>` because a JSON body of strings is what `postJson` probably expects. The login getters return nullable code and role, so I use `orEmpty()` there instead of letting nulls into a non-null map. I'm assuming `getIdentifier()` and `getCompanyId()` return non-null strings, and I still need to check that. `result.downloadLocation` replaces the getter call, and I should confirm it isn't nullable.

The endpoint path, `clientType` "1", the map capacity, `maxUploadCount` and the logged-in guard all stay as they are. A test should check three things: a logged-out session uploads nothing; a logged-in session posts all six fields, with empty strings where code or role is null, to the release base URL plus the log upload path; and the local file is deleted only after a successful response.